BaseCommonFragment has two toast helpers, showToast and showToast2, and both do the same thing. Subclasses call them without any pattern, and some override showToast only to forward it to showToast2. Fragments should use one helper so toast calls read the same everywhere.

Right now BaseCommonFragment defines showToast2 with exactly the same body as showToast: both call AppUtils.showToast with getActivity() and the message. In EditPhoneFragment, the success toast in onRequestSucceed and the empty-phone and invalid-phone checks all call showToast2. Other fragments do too, and several, such as PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment, override showToast just to delegate to showToast2. That indirection adds nothing. I keep showToast because it is probably the name that interfaces like the presenter views expect, and drop showToast2 from the base class.

Every showToast2 caller has to switch to showToast, and every forwarding override has to go, or the build breaks. Since the bodies are identical, behaviour does not change, including the empty-string messages here. Once the edits are in, a project-wide search for showToast2 should find nothing, and a compile should show no caller was missed.